The task-runnable tests need two fixes. The replies test still drives a single-value pending reply through message 1 and expects a "get: success 5" reply, but that case is not wanted there any more. It should check only list replies and page messages. The lock test sends wake and wifi locks false values only for message codes 8 and 11. Codes 9 and 10 should get the same check, so a regression there is caught before the locks are released.

Right now repliesAndPageMessagesReachTheirHandlers runs three handlers: PendingReply with code 1 and value 5, PendingListReply with code 2 and a list, and JavaScriptChannel with code 25. It then asserts all three strings in order. I am dropping the PendingReply case from this test, which is probably no longer wanted here, and its import goes with it. The expected list shrinks to the list reply followed by the page message, and the order check on those two stays as it is. No other code file changes, so PendingReply itself is left alone. Whether anything else should still cover it needs a separate look.

In the lock test, both locks are acquired. LockOwner-wrapped and bare LockManager instances get false for codes 8 and 11, and then the test asserts both locks are still held. I am adding a bare LockManager on the wake lock with code 9 and a LockOwner around a wifi LockManager with code 10, both with false. That way the held assertion also pins down that those paths leave the locks held on false. The later true calls for codes 8 and 10 stay as they are, so this only widens coverage before the release step.